The activity setup methods have misleading names. In this tab screen, `applyTheme` is empty. `setupStatusBar` does not touch the status bar. It reads the intent extras, sets the theme colors and builds the tabs. `applyTheme3` is the method that actually loads the night-mode colors and drawables. Several other activities use the same pair with the same mismatched names. Anyone reading onCreate is misled about what runs and in what order. The names should describe what each step does, consistently across the activities.

Right now onCreate in ExplainTabActivity calls `applyTheme()` and then `setupStatusBar()`. `applyTheme` is an empty body. `setupStatusBar` reads termIndex and unitIndex from the intent, calls `applyTheme3` to load the night-mode flag from PrefKeys with the matching text colors and tab drawables, calls `updateTabs(0)`, and then goes on to load content. None of the names say what the code does. The numeric suffix on `applyTheme3` does not match other screens: ExamExplainUnitActivity has an `applyTheme2` that does the same kind of work.

I'll rename the pair to `initView` and `initData` everywhere it appears, and give the color loader the descriptive name `applyThemeColors`. The only other option the code suggests is shuffling bodies so that `applyTheme` really applies the theme. That would change call order, and the ordering comment says the colors must be set before loadContent, because the handler styles new tabs with them. A pure rename keeps the order exactly as it is. Here `initView` stays empty and `initData` still calls `applyThemeColors` before `updateTabs(0)`.

Comments that name the old methods have to follow the rename. That covers the `updateTabs` Javadoc and the note in `styleSelectedTab` about drawable bounds here, plus the ordering comments in the other activities, such as the UnitListAdapter note in ExamExplainUnitActivity and MianZeActivity's Javadoc. Some of those methods are protected, so I still need to check that no subclass overrides or calls the old names. Behavior shouldn't change, so a compile plus a quick check of day and night tab styling is the meaningful test. Selected tabs should still get the bottom drawable and the selected text color.